The notifications fragment calls toString() on each JsonObject request body after filling it and then throws the result away. These calls do nothing and only add noise. Clean them out so the request-building code reads clearly, and behave exactly as before.

In the notifications fragment, three places build a Gson JsonObject called param. These are the notifications fetch, the status update that marks notifications Inactive, and the read-flag update. Each one adds its properties, then calls param.toString() and ignores the result before handing param to the matching homeViewModel API method. JsonObject.toString() only serializes the object and does not change it. Deleting these calls leaves what gets sent, and the order of the other side effects, exactly as it is. The prefManager!! reads still come before the calls, so where a null check can throw does not move.

Logging the value is not worth it, because nothing points to the string ever being used. The same stray calls turn up in the profile, docubytes, search, watchlist and reels fragments, so I am removing them there too for consistency. No new test is needed. Any existing test that checks the request body sent to homeViewModel should still pass unchanged.